The filter list screen has fallen out of step with the filter components it uses, so it no longer builds. The chips section now lives in a different package, the range filter component goes by a new name, and the bool, range and option callbacks have different shapes in the components than in the list. The chips section also names its click callback differently. The list should use the components as they now are, keep showing chips, bool, range, collection and option filters exactly as before, and keep the chip-click behaviour unchanged. This matters because the filter screens cannot ship while the list is broken.

Today FiltersList and its private helper LazyFilterItems pass every callback down with a type of (Filter) -> Unit. That covers onBoolChange, onRangeChange, onFilterClick and onOptionChange, and onCollectionChange too. The helper renders the selected filters through FilterChipsSection, imported from the bare chips package, and hands it an onClick lambda. The per-type rows are BoolFilter, RangeFilterContent, CollectionFilter and renderOption, and each is called with named arguments such as modifier, item, collection and option. Each row sits on the same backgroundModifier, with either full padding of 16 dp or horizontal padding of 16 dp.

The components have moved on. The chips section now sits in filter.chips, and its click parameter is onChipClick. The range row is now RangeFilter. The bool and range callbacks take a nullable String and return a Boolean, and the option callback takes a Boolean. Each of these mismatches is a compile error in this file, so the list has to follow the components rather than the other way round.

I'm changing onBoolChange and onRangeChange to (String?) -> Boolean, and onOptionChange to (Boolean) -> Unit. The change goes in both the public FiltersList signature and the LazyFilterItems signature, so the types pass straight through without any adapter. I did think about keeping the old Filter-based callbacks and wrapping them here. But this file doesn't know how to turn a String? into a Filter, or what Boolean to give back, so a wrapper would just invent behaviour. onCollectionChange and onFilterClick keep their (Filter) -> Unit shape. onFilterClickItem, the local value already handed to the collection and option rows, stays as it is. The body of the chip-click lambda stays word for word. It still looks up the edited collection with searchItemCollection, drops the chip from checkedFilters and stores the collection under its filterId. Only the parameter name it is bound to changes.

For the four row calls I'm switching to positional arguments. The old argument names no longer line up with what the components declare, and positional calls keep this file from depending on each component's parameter naming. The cost is real, though. The order has to match each callee exactly. onBoolChange and onRangeChange now have the same type, so swapping them would still compile and would quietly send the range handler to the bool path. I need to check the declared order in BoolFilter, CollectionFilter and renderOption against what I pass. That order is modifier, filter, analyticsManager, screenType, onCollectionChange, onBoolChange, onRangeChange, then the click and option callbacks where they apply. RangeFilter takes onCollectionChange and onBoolChange but not onRangeChange, the same set the old RangeFilterContent call passed, so I keep that as it is.

Outside this file, every caller of FiltersList has to supply callbacks of the new types. The screens or view models that build this list probably return a Boolean from the bool and range handlers, maybe to say whether the value was accepted, but I still need to look at what that Boolean means before wiring it up. Anything else that imported the chips section from its old package needs the new import as well.

A test should render the list with a bool, a range, a collection and an option filter, each with a recording callback. It should check that a bool change reaches onBoolChange and not onRangeChange, and the other way round, so any slip in the positional order shows up. It should also tap a chip and check that the chip disappears from checkedFilters and the matching collection is stored under its filterId, as before.